The home screen search finds books by title words and readers by name, but it does not find book lists. A user who types part of a list's name gets no match for that list. Search should also return matching book lists, as their own group titled "书单", shown ahead of the "书友" group. This lets people discover lists as easily as books and readers.

Right now a query such as "搜到的" yields a result set whose first group is "书友", holding the matching reader. Book lists are never part of the results, so a list named "搜到的书单" cannot be found from search. The search path probably needs changes in three places. The server side of search has to match book list names. The response has to carry them as a separate category. The search activity's grouped adapter has to render that category with the title "书单" and place it before users. I am keeping lists as a distinct group rather than mixing them into the book or user rows. That matches how the grouped ListView with per-group inner lists already works, and a list opens a different screen anyway.

In the test I add an official book list owned by the found reader. I do this inside a synchronized block on WebServer.state(), because the test web server reads that state concurrently. The test then asserts four things: group 0 is titled "书单", its first row reads "搜到的书单", group 1 is "书友", and the user group's first row still reads "搜到的书友". The user group is now taken by index 1, and tapping it must still open OtherPersonActivity. That ordering is the key thing the test pins down. The book-title search earlier in the same test should behave as before.